The scraper providers no longer line up with the shared ScraperProvider contract. GameListResult overrides isEnabled as a function, takes ConfiguredAccount lists and non-null apiKey and gameSlug, so it does not build against the interface. It also cannot be subclassed, for example by a test double. It should conform to the contract and allow extension like the other providers.

Right now GameListResult is a final class. It declares isEnabled() as a function, types accounts as List<ConfiguredAccount>, and requires a non-null apiKey in search and a non-null gameSlug in scrapeGame. The combined search now reads scraper.isEnabled as a property, and the other providers declare isEnabled that way too. So I should not add a wrapper function. I should make isEnabled a val set to true. The account parameters in search, scrapeGame and searchInternal become List<String>. apiKey becomes String? and gameSlug becomes String?.

The nullable slug is fine here, because searchFirst already takes a String? title. apiKey is only passed on to searchGameResults, and searchInternal already passes null there. I also mark the class open, as I am doing for RetroAchievementsProvider, TheGamesDbClient and SteamGridDbClient, so these providers can be extended. A test should check that an instance counts as enabled in combinedSearch. It should also check that scrapeGame with a null gameSlug still goes through searchFirst without failing.